The rewarded-video wrapper uses local names that say nothing about their purpose. In the show-tracking code, the list of networks that finished loading is held in a variable called `str`. In the close handler, the flag that decides whether the user is paid is called `isVal`. Both are hard to follow when reading the reward logic. Rename them so each states its meaning, with no change to behaviour, logging or tracked parameters.

Two locals in UPRewardVideoWrapper hide their intent. In the show path, `str` holds the result of getReadyAffNames(). That result is logged and then put into the tracking params under "__aff_ready". In the close runnable, `isVal` starts as true. For the platform check that includes inner Playable, it is taken from `rewarded`. For other platforms it is set false when watchTime is below mConfig.getRewardDelay(). If it is still true, the user is rewarded through mAdListener.

This flag is the whole point of that block. A name like `giveReward` makes the condition read as it works. `readyList` says what `str` holds.

I am keeping this a pure rename. The branch structure stays as it is. The zero-or-negative delay case, where any close pays, is untouched. So is the truncating seconds conversion and the case where the open was never seen and watch time counts as 0. I could fold the delay check into one boolean expression, but that risks changing behaviour next to comments that document exact semantics, so I leave it alone.

The same cleanup fits ExitAdWrapper. There `in` and `out` become `currentReady` and `ready`, and the setter parameter that shadows the `mUpExitListener` field becomes `listener`. Nothing else should need to change, since these are all local names.

A test, if any, should confirm the unchanged outcomes. The "__aff_ready" param still carries the ready names. Reward fires only when the platform flag or the watch-time threshold allows it.